Across the Compose code, types such as `State` and `MutableState` are imported under opaque aliases like `l1_2`, so signatures and casts hide what they refer to. Use the real type names, to make the code readable and reviewable, with no behaviour change.

In ReadLaterLambda, `androidx.compose.runtime.State` is imported under the alias `l1_2`. The fallback branch of the type dispatch casts `processor` to `l1_2<TagsUiState>` before reading `value.checkList`. The alias means nothing to a reader. Elsewhere `l1_2` stands for `State` in some files and for `MutableState` in others, which makes it actively misleading. The fix is to import `State` directly and cast to `State<TagsUiState>`.

I considered a clearer alias instead. Plain names work better, because nothing in this file collides with `State`. The cast, the `checkList` lookup and the `index in list.indices` guard keep exactly the same semantics, so there is no runtime change. Other files need the same cleanup for their aliases (`PagerState`, `Composer`, `LayoutCoordinates`, `Density`, `IntOffset`). A compile plus the existing tests should be enough. A check that an out-of-range index is still treated as unchecked would pin that behaviour down.